When the Pro advantages parameter is unset in Remote Config, the home screen's advantages card crashes. An unset value reads as an empty string, and that parses to no data at all. Without the parameter, the advantages card should show no tiles, and the rest of the home cards should still appear as normal.

In ProAdvantagesCardView's setup, the code sets padding and the background colour and then loops over remoteConfigHelper.getProAdvantages().getCards(), adding one tile per item. The existing comment only covers an empty list. When the parameter is unset, Firebase returns "" and Gson parses that to null. getProAdvantages() then probably hands back null, and calling getCards() on it throws. That takes the view down, and probably the home card list with it. I am putting the returned ProAdvantagesData in a local, returning early if it is null, and updating the comment so it says a missing value also leaves the container empty. I do this after the layout params and background are set, so the card keeps its look.

ProAdvantagesDataProvider has the same gap. It should fall back to an empty list for a null parse, not dereference the result. A unit test should pin down that an unset parameter gives no cards. An instrumented home test with the parameter set to "" should show that the other cards still render and no advantage tile appears.